The Giant SDK module still reads the logged-in user's stored details, such as the view name, through the shared-preferences helper of the outer ztgame common library. Other Giant screens and the plugin class are moving to read the same keys from the module's own preferences helper. GiantConvert has to follow so that it reads those values from the same store. Otherwise the gaplay "viewName" sent with the login message and placed into the user info could come from a different store than the one the rest of the module writes.

GiantConvert handles a login response. When gaplay is "1" and the JSON has a gaplaySign, it puts gaplaySign into the message sent as message 1, where errcode separates success from failure. In a second path it sets gaplaySign on IZTLibBase.getUserInfo(). Both paths fill "viewName" by reading GiantConsts.UserInfo.GIANT_USER_VIEW_NAME through ZTSharedPrefs.getString with the IZTLibBase context. The same user keys are being moved to GiantSharedPrefs in PasswordSettingActivity, AccountSwitchActivity, RealinfoActivity and ZTLibGiant. Reads in this class need to match, or viewName may come back empty or stale.

I swap the import and both call sites to GiantSharedPrefs.getString and keep the same context and key. I could wrap the lookup in a local helper, but a straight substitution keeps this in line with the other files. Other ZTGiantCommonUtils and IZTLibBase uses in this class stay as they are. I need to check that GiantSharedPrefs.getString takes (Context, String) and returns the same default for a missing key, probably an empty string. Otherwise viewName could become null in the message.

Any remaining writes of GIANT_USER_VIEW_NAME elsewhere, for example in the utility that saves the account, probably need to switch too so that writes and reads use one store. A test should save a view name through GiantSharedPrefs, feed a gaplay "1" response that carries gaplaySign, and check that message 1 and the user info both carry that viewName.